Periodic real-time threads misbehave around their start time and deadline misses. A periodic release built with no start should count periods from when the thread is created, but today it counts from the epoch. A start in the future should hold back the first release until it arrives. A single missed deadline should count as one miss and run the miss handler once, at the right moment. Today one late release can demand many schedulePeriodic calls before the thread wakes again. The periodic release tests need to pin this behaviour down.

Today PeriodicParameters replaces a null start with AbsoluteTime(0,0). A thread given no start therefore measures its periods from the epoch instead of from its own construction. The skipped-period arithmetic in RealtimeThread also overcounts misses. After the whole periods, it adds floor(remainder / deadline). With a deadline that is short relative to the period, one late release can register several misses. Each miss adds a descheduleBlocking, and schedulePeriodic has to cancel each one. The blocked-thread test in this file shows the problem plainly. Its comment says a late second release adds blockings of its own, and the test loops up to 25 times calling schedulePeriodic and joining.

The fixes are mostly elsewhere. A null start stays null. The extra miss term is capped at one with Math.min, because a period holds one deadline. The start-advance step clamps the added periods with Math.max(0, …), so the start stays put while the count is negative before the first release. The tests in this file need to say what correct behaviour looks like. The first test drops the shared periodic helper. It builds PeriodicParameters with a null start, a 50 ms period and a 1 ms cost, so it now checks that releases still come about one period apart when the count runs from construction.

That first test also gains a future-start check. The start is 250 ms ahead and the period is 100 ms. After the first waitForNextPeriod returns, the thread records the time, and I assert it is no earlier than the start. Before the clamp, a negative period count could pull the start backwards, and the first release could come early.

The new test covers a single miss. I use a 100 ms period, a 10 ms cost, a 30 ms deadline and a miss handler, with the start set to now. In the first iteration the thread sleeps 80 ms, which overruns the deadline. The expected results are true, false, true, true. The handler records when it runs, then calls schedulePeriodic on the thread to unblock it. I assert that the handler runs exactly once, and no earlier than start plus 130 ms, which is one period plus the deadline. That is the point where the late release's deadline passes, so the handler fires while the thread is still running, not before. I also record the time after the second wait and assert it comes before start plus 250 ms. That shows one call to schedulePeriodic is enough for recovery and no extra blockings hold the thread back.

Timing tests are fragile, so I keep the bounds one-sided where I can. The test sleeps 250 ms before asserting, which gives the four iterations time to finish. The handler touches the shared list inside a synchronized block. The handler has to refer to the thread before the thread exists, so I hold it in a one-element array.

With the cap in place, the blocked-thread test can replace its retry loop with a single schedulePeriodic and a join of up to 1000 ms, then assert that the thread has ended. If more than one call were still needed, that assertion would fail. Along the way I also look at RealtimeThreadTest, which covers the zero-time sleep and setScheduler keeping the memory parameters.